When the user leaves the music scan screen while a scan is still running, the background scan keeps walking the whole file system. It also keeps posting results to a screen that no longer exists. Leaving the screen should stop the scan promptly and deliver no further updates or "scan finished" handling. This wastes work and battery and can act on a destroyed activity.

Right now `startScanThread` spawns a thread that recursively walks each root through `scanFile`. When every root is done, it sends `HANDLER_SCAN_OVER` through `mHandler`. Per-file results also reach the handler as `HANDLER_FILE_ADDED` messages. Nothing ties the thread to the activity's lifecycle. After the activity is destroyed, the recursion runs to the end and the handler still processes messages against the dead UI.

I'll add a volatile stop flag that `onDestroy` sets. `scanFile` checks it on entry and inside its loop over children, so even deep directory trees unwind quickly. The thread skips sending `HANDLER_SCAN_OVER` once the flag is set. `onDestroy` also removes any pending `HANDLER_FILE_ADDED` and `HANDLER_SCAN_OVER` messages already queued. I'm choosing a cooperative flag over interrupting the thread, because `listFiles` doesn't respond to interrupts and the recursion has no other cancellation point.

One race is left. The thread could pass the check and post a message just after `removeMessages` runs. A test should destroy the activity mid-scan and confirm that the scan-over handling never runs.